PreferencesManager exposes every preference twice: once as a Kotlin property and once as a Java-style getter (getZipCode(), getAccessCodeForWebServices(), and so on). The duplicate layer should go, and callers such as the web-service interface should read the properties directly, so preferences have one access path.

Today PreferencesManager's companion keeps a block of wrapper functions like getAccessCodeForWebServices() and getZipCode(). Each one returns the matching property, and each carries a @JvmName with a "Value" suffix. In this interface, getTypeAheadViaTypeAdapter uses two of them as default values for the CustomerCode and ZipCode query parameters. Those wrappers add nothing, and they force every caller to pick between two spellings. So I am deleting the whole block and switching callers to the properties. The @JvmName renaming means any Java caller that relied on these wrappers probably needs a look, but Kotlin call sites just become property reads.

The default argument expressions are still evaluated on each call, so the request keeps picking up the current access code and zip code. The other call sites follow the same pattern: HcbbWebApiRequest, ContentModuleManager, CrashlyticsUtility, OutOfPocketEstimateManager, MemberProfessionalsManager, PharmacyCouponManager, plus any others that used the getters. A compile is the main check. A test could confirm that the type-ahead call still sends the stored CustomerCode and ZipCode when those arguments are omitted.